The camera property wrapper reads badly. In both the method that copies the device's camera settings out and the one that writes them back, the local holding the device-side property object is named like a method (getCameraProperty, setCameraProperty). A line such as cameraManager.setCameraProperty(setCameraProperty) is hard to read. The headset serial number wrapper has a similar problem: it keeps the serial in a local called name. I want these locals renamed so each one says what it holds. Nothing a caller can observe should change.

Right now get() asks cameraManager for its camera property and stores it in a local called getCameraProperty. It returns false if that is null. It also returns false if the capture size array does not have exactly two elements, and that check runs before any setter touches the caller's object. Otherwise it copies the capture size, then brightness, gain, focus distance and exposure step, each of these four with its Max and Min. It also copies the white balance, exposure, focus, power-line frequency and indicator modes, plus the capture fps, then returns true. The write-back method fetches the manager's property into a local called setCameraProperty. If that is null it passes null to the manager and returns. It then does a capture size check that also returns early, writes the caller's values into the object and hands it back.

The problem is only readability. Both locals are named after the accessor that produced or consumes them, so they read like method references, not values. In the write path this gives cameraManager.setCameraProperty(setCameraProperty), where the method and its argument share a name. The two methods also use different names for the same kind of object. A reader has to work out that both mean the device-side property, as opposed to the ICameraProperty parameter cameraProperty.

I'll call the local deviceProperty in both methods. It separates the device object from the caller's cameraProperty, and using the same name in both places makes the two methods mirror each other. I could shorten the fully qualified type instead, but the enclosing class is itself named CameraProperty. Java has no import aliases, so the qualified name has to stay, and a clear local name is the only lever here. Renaming the parameter would touch the public signature's readability for no gain, so I'll leave cameraProperty alone.

This is a rename of method-local variables only. Control flow, the order of the setters, the null handling and the capture size checks stay exactly as they are. Before settling on deviceProperty I still want to check that nothing else in the class (a field, for instance) already uses that name, so the new local doesn't shadow it and confuse readers. The write path's comment about keeping the Max and Min limits from the manager's object still holds after the rename.

The same clean-up applies to DeviceHeadsetSerialNumber.get(). There the manager's headset serial number goes into a local called name, which suggests a device name. I'll rename it to serialNumber. The null-to-empty-string behavior stays as it is.

Tests should show that behavior is unchanged. get() should return false and leave the target untouched when the manager returns null. It should do the same when the capture size length is not two. Otherwise it should copy every field, including the Max and Min limits. The write path should pass null to the manager when the manager's property is null. It should keep the manager's Max and Min values, and it should hand back the same instance it fetched, with the caller's values applied. The serial number getter should still return an empty string for null and the manager's value otherwise.